In the border adapter, the listener field has exactly the same name as its interface type, ShapeSelectListener. This makes every use of it read like a static call on the type and confuses readers and tools. The constructor's list parameter is also named differently from the field it fills. I want the naming cleaned up to follow normal Java conventions, with no change in behavior.

Adapter_Border keeps the callback in a field declared as "ShapeSelectListener ShapeSelectListener". The field and the type share one capitalized name. So in the click handler, Adapter_Border.this.ShapeSelectListener.onShapeSelectListener(i, 1) looks at a glance like a call through the interface itself rather than through an instance. The constructor takes the list as arrayList but stores it in shapeList. It also already names its listener parameter shapeSelectListener, so the field and the parameter differ only by case.

I'm renaming the field to lower-camel shapeSelectListener and the list parameter to shapeList. The this-qualified assignments keep the field and parameter apart, and the parameter names now match what they fill. The null check and the call in onClick must use the new field name. The constructor's signature types and order stay the same, so callers are unaffected. The field is package-private, though, so I still need to check whether anything else in the package reads it by its old name. Behavior should not change at all, so the key check is that the project compiles. Beyond that, an existing or simple test can confirm that a tap still calls the listener with the bound position and 1, and that a null listener is still ignored. The code comment about reporting the position captured at bind time is a separate issue that this rename does not address.